The test class InicioTest describes itself and its rule-test section in terms of the screen's "jobs", which is vague jargon and says little to a reader. The wording should plainly say what the screen does and that the later tests cover rules the handlers rest on. This makes the tests easier to read.

The Javadoc on InicioTest calls the class "The screen's jobs", tested as Android creates the screen and the host raises its events. A comment further down, just before tests like readoutPadsAndStopsAtHalf, opens a section called "Rules the jobs rest on." The word "jobs" is never defined. A reader has to guess whether it means background work, handlers, or just behavior. The tests themselves deal with lifecycle creation and host events, so "what the screen does" and "handlers" describe them more directly.

I will change only these two comments. The first will read "What the screen does", and the section comment will become "Rules that the handlers rest on". No test names, assertions or the HOME constant change, so behavior stays exactly the same and no new test is needed. I would look over the rest of the class for other uses of "jobs" so the wording stays consistent. No other file changes with this.